The class for 113-bit binary field elements cannot be used with the standard elliptic-curve element API. It extends an unclear base type, its overrides have names that say nothing about what they do, and its arithmetic goes through helper classes with equally unclear names. Because of that, curve and point code built on the library's element type cannot accept these elements. It also never reports its field's name. I want it to behave as a proper binary-field element of that library, working directly with the library's curve and point types, without changing the arithmetic it performs today.

Right now DialogPreference$TargetFragment extends NavType$SerializableType.values, and its overrides carry names like HaptikSDK$a, Instrument, ah$b and isLogoutPending. Most of them allocate a two-long buffer through getSharedPreferences.$values() and do the work through findPreference. Where one result combines several products, it first builds a larger buffer from getSharedPreferences.values(), accumulates into it, and then reduces once with findPreference.values. Hashing goes through writeUInt8.valueOf. None of these names says what the call does, and the base type is not the ECFieldElement the curve code expects. So these elements cannot move between this class and the library.

This matters now because the point classes in the same package are moving to ECPoint.AbstractF2m and take ECCurve and ECFieldElement arguments. Any element placed in those points has to be an ECFieldElement. So the class should extend ECFieldElement.AbstractF2m, and each override should take the real name for what its body already does. The zero check becomes isZero, inversion becomes invert, repeated squaring becomes squarePow, the trace getter becomes trace, and so on. I match the backing calls to Nat128 and SecT113Field by what each one does, not by its old name. Several old helpers share overloaded names, such as valueOf and Instrument, so the argument shape and the way the result is used decide the mapping. Plain results come from Nat128.create64. The wide accumulators come from Nat128.createExt64, followed by a single SecT113Field.reduce.

I could keep the current class and wrap it in an adapter that implements ECFieldElement. That would mean an extra object on every operation and two parallel type hierarchies to keep in step. Writing the arithmetic again by hand makes no sense when SecT113Field already supplies add, multiply, square, squareN, sqrt, invert, trace and halfTrace for this field. Subclassing directly is the smallest change.

The behaviour has to stay exactly as it is. squarePow with a count below 1 returns this, not a copy. negate returns this. subtract goes to add, and multiplyMinusProduct goes to multiplyPlusProduct, which is right in characteristic two. divide multiplies by the divisor's inverse. An operand of another element class still fails with ClassCastException. In squarePlusProduct and multiplyPlusProduct, the reduce call must come after both accumulations into the shared extended buffer, as the comments say. equals compares limbs through Nat128.eq64. hashCode keeps the two-limb range and the 0x1b971 mask. getFieldSize stays 113. The BigInteger constructor still throws IllegalArgumentException for an invalid value and otherwise converts through SecT113Field.fromBigInteger.

The library's element type asks for a field name, which this class never provides, so I add getFieldName. Beyond this file, the curve class that builds these elements and any callers of the old method names probably need the same renaming. That still needs a look across the package, together with the point classes that are moving alongside this one.

Tests should round-trip a value through the BigInteger constructor and toBigInteger. They should check that a + a is zero, that a·invert(a) is one, and that sqrt(square(a)) returns a. squarePow(0) must return the same instance. squarePlusProduct must equal square plus the product, and multiplyPlusProduct must equal the sum of the two products. halfTrace should agree with trace, and equal elements should have equal hash codes. A test should also check that getFieldName is reported and that a foreign operand still causes ClassCastException.